Several Me-tab flows in the driver app break in ways drivers notice. A driver who switched the app to Arabic should still get their balance sheet with its amounts, such as 35.50. If the portal refuses the balance-sheet request, the driver should see the reason, and the spinner should stop after retrying with the previous/next buttons. The support chat link should carry the driver's name properly URL-encoded, spaces included. Logging out while the server is unreachable should close the loader and keep the driver logged in, not leave a spinner running forever.

The Me tab opens three things I care about here: the balance sheet, support, and log out. Each has a failure path that the current tests never exercise. The support test is the clearest sign. It reads the chat URL the app built from the driver's phone and name, then has to replace spaces with %20 itself before it can open the page. So the app probably puts the name "Ahmed Alharbi" into the query string raw. Once the name is encoded, the test should expect ptn=Ahmed%20Alharbi and open the URL exactly as the app produced it. If the page still greets "Hello Ahmed Alharbi", the server decoded what we sent.

For the balance sheet under Arabic, I suspect the request or the rendered page is built with locale-sensitive formatting. When ContextWrapper.setNewLocale switches to "ar", the default locale probably changes with it, so String.format and similar calls may emit Arabic-Indic digits the portal does not understand. The fix belongs where the app formats values it sends or parses, pinning those to a fixed locale, rather than forcing the whole app back to English. The test switches to Arabic, opens the sheet by tapping clBalanceSheet, waits for loadDataWithBaseURL on the WebView, and checks that the page contains "35.50". Because setNewLocale touches process-wide state, the test has to restore Locale.getDefault() in a finally block so later tests are not polluted.

When the portal refuses the sheet, the app today probably either swallows the error or leaves the progress bar visible. I want the error message, "HTTP 404 Not Found" for an unknown driver, shown in a snackbar. Nothing should be loaded into the WebView. After pressing prev, pb should become VISIBLE and then go back to GONE once the failed call returns. To get the refusal, the test stores driver_id 99 after tapping through the Me tab but before building the activity. That way the intent is the real one, but the request targets a driver the stub server does not know.

Log out is the third path. The test confirms with the positive button of the AlertDialog while the server is stopped. It then waits until the latest dialog is no longer that AlertDialog and treats the new one as the loader, which must stop showing. On failure, nothing must be started: getNextStartedActivity should be null. driver_id should still be 1, because clearing preferences before the server confirms would leave the driver online on the server but logged out locally. The error callback of the logout call has to dismiss the loader, just as the success path does.

Snackbars are the awkward part of testing. Material's SnackbarManager is static, so a snackbar from an earlier test can still hold the queue. That is why the base test class gains a shows(activity, text) helper. It steps the main looper forward in small increments until the text appears or a deadline passes. I rely on it for the 404 check rather than reading the view tree once.

Edge cases worth keeping in mind: the retry via prev must not leave two spinners or a stale page behind. The locale restore has to run even when the wait times out. The logout test must not assume which dialog is current until the confirmation has gone away. Other screens share the same loader-on-network-failure shape, and they deserve the same treatment.